In the chart pages, the row of the track that is currently playing loses its player button while playback continues. The button should stay visible on that row tick after tick, so listeners can still see and control what is playing from the chart.

Right now updateNowPlayingRow looks up the index for adapter.nowPlaying and calls notifyItemChanged on both the old nowPlayingIndex and the new one. It does this on every update, even when the playing row has not changed, and it ignores whether playbackState is set. Each call without a payload probably triggers a change animation. That animation swaps in a fresh view holder, and the old holder's detach then takes the player button away from the new one. So the row blinks out on each tick.

My fix has three parts. I treat the index as -1 when playbackState is null. I return early when the index equals nowPlayingIndex. I pass a "nowPlaying" payload so the row rebinds in place. I could drop the change animation on the RecyclerView instead, but that is broader than needed. I still need to check that the adapter's onBindViewHolder handles the payload overload. The test should start a top40 playlist, advance the player for several ticks, and assert each time that the playing row's player_button stays VISIBLE.